Column definitions across the table models build each TabColumn from a bare integer type code such as 0, 1, 2, 10, 16, 18 or 24. A reader can't tell what kind of column they get, and mistakes such as a date column marked as text are easy to make and hard to spot. The NPV/IRR table is one of the worst cases, with long runs of repeated 2s. The constructor calls should say plainly which column kind is meant: text, decimal, date, ordinal number and so on. Every table must look and behave exactly as it does now.

In the NPV/IRR table model, initCols builds its columns in three branches. One is for is51A/is51B/is53/is51, with twenty year columns "rok n" through "rok n+19". One is for is11A1, with "rok n" through "rok n+5". The last is the default, with "1 rok" through "8 rok", plus "9 rok" only when neither is11D2 nor is11C holds. In every branch the first column, "NPV i IRR dla projektu", is created with type 0. It is non-editable and non-resizable, width 460 or 440. Each year column is created with type 2. The meaning of those integers lives only in TabColumn and in whatever renders and edits cells, so the call sites are opaque.

The other table models use the same raw codes. From context I can map them. 0 is free text (category names, descriptions with setLength). 2 is a numeric decimal value; the WydarzenieGospodarcze comment says setValueAt casts that column to BigDecimal. 1 is a date, cast to Date. 10 is the "l.p." ordinal column. 16 is the "Uwagi" column in the expense model. 18 is the PLN amount in the finance table. 24 is the procurement mode column. The fix is to give each code a named constant on TabColumn and use that name at every call site. The names would be COL_STRING, COL_DECIMAL, COL_DATE, COL_LP, COL_BLAD, COL_FINANSE and COL_TRYB_ZAMOWIENIA.

I'm keeping int constants rather than moving to an enum. An enum would be the stricter choice, but it means changing the TabColumn constructor signature and every switch or comparison on the type inside the rendering and editing code. That code needs a careful look before it can take that on. Named int constants with the same values leave the constructor and all downstream type checks alone. The change stays purely textual and behavior-preserving, and it still removes the magic numbers. A later step can tighten the type if we want.

The key constraint is that each constant's value must equal the literal it replaces: COL_STRING = 0, COL_DATE = 1, COL_DECIMAL = 2, COL_LP = 10, COL_BLAD = 16, COL_FINANSE = 18, COL_TRYB_ZAMOWIENIA = 24. If any value slipped, a column would quietly change its editor, formatting or cast target. That would be a ClassCastException in setValueAt for the date columns. In this file only 0 and 2 appear, so it maps to COL_STRING and COL_DECIMAL. I'll leave titles, visible titles, widths, editability and the 11D2/11C condition on the ninth year untouched.

Every model that still passes a literal needs the same treatment. That covers SumaCalk, Finanse, PodsHRF, PodsWydatek, WydatkiZadania, UruchomienieEnergiaWydatek, Zamowienia and WydarzenieGospodarcze, plus any others still using bare numbers. A project-wide search for "new TabColumn(" followed by a digit should catch the rest. Some existing comments mention the raw codes, like the note in Zamowienia about type code 24. Those probably deserve a look so they don't drift from the constant name.

For tests, I'd pin the numeric values of each TabColumn constant so a later edit can't renumber them unnoticed. For this model, I'd build the columns under each document-type branch and check four things. The first column is COL_STRING, non-editable and non-resizable, with the expected width. Every year column is COL_DECIMAL. The column counts are 21 and 7 in the first two branches. The default branch has 10 columns, or 9 under is11D2 or is11C.